The habit editor still relies on our in-house outcome and validation helpers and an old bitmask helper. The rest of the habit scheduling code is moving to Arrow types and to the new change-result type in app.data.habit, so the editor no longer fits its neighbours. buildHabit should return an Arrow Either of FieldSignature or CompositeHabit. Validation must behave as it does today, reporting only the first failing field in the same order. A valid result must produce a complete CompositeHabit whose versions come from the version scheduler, so that saving a habit builds its version timeline correctly.

Today buildHabit validates each field into a Validation<FieldSignature, T>. A single when expression then either combines every Valid value into a ValidationResult or reports the first Invalid error. The order is name, icon, color, units goal, repeat, times of day, then finite goal, with FieldSignature.Other as the fallback. wrapResult turns an Outcome (Some/None) into Valid or Invalid, and the result is mapped through toCompositeHabit. All of this is built on app.common.outcome and app.common.bitmask.hasBit. The scheduler it feeds now takes app.data.habit.ChangeResult, reads its items, and sets isLocked on versions, so the editor needs to speak the same types.

The least disruptive move is to alias rather than rename. I import arrow.core.Option as Outcome and app.bitmask.contains as hasBit. That way every private checker that returns Outcome<T>, and every hasBit call on the masks, keeps compiling with no edits to its body. Some and None now come from arrow.core, so the when in wrapResult still matches exhaustively. It just produces Either.Right and Either.Left. For the return type I use Either directly instead of aliasing it to Validation. The public signature changes anyway, and callers will read more clearly against Arrow's real names. In the branches, Validation's error becomes Either.Left's value. I keep the first-failure order exactly as it is, including the else fallback to FieldSignature.Other, because error reporting in the UI depends on it.

The mapping step needs a concrete conversion here. I write it as a private extension on ValidationResult so it can see the editor's ids, timestamps, snapshot, masks, pauses, reminders and versions. It builds a HabitEntity from id, presetId, the validated name, icon and color, createdAt, initializedAt, a false flag and alwaysFree. Both finite-goal kinds then have to fit the scheduler's single Long goal. A DATE goal becomes its epoch day, and anything else becomes countGoal as a Long. The new versions come from presetLazy.value.updateVersions, where presetLazy probably yields the version scheduler. The lock flag passed in is true if any existing version is locked. The previous versions go in wrapped in ChangeResult, and the last argument is false, which I take to be dryRun. Finally CompositeHabit gets the habit, the new version items, and mutable copies of pauses and reminders.

Edge cases need a careful look. With dryRun false, the scheduler starts the new version at the next day boundary rather than now. The scheduler also closes open-ended versions on the same objects passed in, so the editor's versions list is mutated as a side effect, and I should not assume it stays pristine after building. Its TreeSet dedupes by id alone, so duplicate ids in versions collapse. An empty versions list means no version is locked.

Other things must move with this. Every caller of buildHabit has to switch from Validation.Valid and Invalid to Either.Right and Left, or to fold. The scheduler's constructor now keeps dayBounds as an instance, so wherever presetLazy is built must supply a HabitDayBounds. Any remaining users of app.common.outcome and app.util.change probably need the same migration, and that still needs a look.

Tests should pin several things down. First, the failure order: with several invalid fields, only the earliest in the sequence is reported. Second, an all-valid editor yields Right with a CompositeHabit carrying the same pauses and reminders. Third, a DATE finite goal reaches the version as its epoch day and a count goal as its count. Fourth, a locked existing version makes the new version locked. Finally, wrapResult maps None to Left with the given signature.